The "my responses" view of the group forum is out of step with the rest of the float-view SDK. Its reporting, request and UI-refresh types no longer match those the neighbouring views, such as the group detail view, use. It also sends the wrong third value when replying to a response that itself answers another comment: it sends the answered user's uin instead of that comment's id. The view should compile against the current SDK types again. A reply to a response that answers a comment should carry that comment's id. Otherwise it should still carry the response comment's own id.

GroupMyResponseView is the view that lists the current user's responses. It loads pages through ResponseApi.getResponses with a page size of 15, and the third argument is 0 for TYPE_MORE and 1 otherwise. It records statistic 2208 through StatisticsHelper when the reply box opens. It sends replies through PostApi.sendReply, and it implements OnUiEventListener alongside UIRefreshable and the list and expression-widget listeners. The other views in this package already use ReportDispatcher, ForumRequests and UiRefresher, and GroupDetailView reports through ReportDispatcher.report and requests through ForumRequests. This view is the one still using the old names. I am moving it to ReportDispatcher.report, MessageApi.getResponses, ForumRequests.addComment and the UiRefresher interface. The arguments stay as they are: 15, the 0/1 flag, the callbacks and the 2208 event id. I also need to confirm that UiRefresher declares the methods this view already overrides, probably including showReplyBox, so that none of the existing @Override annotations break.

The behavioural problem is in the send path of the expression widget. When the tagged ResponseItem's comment has a reply user, the code passes getReplyUser().getUin() as the third argument to the send request. Otherwise it passes the comment's own id. The comment above that branch documents the uin as intentional. However, the request treats the third value as the comment being answered, and a user's uin is a different kind of identifier. Mixing the two means a nested reply attaches to the wrong thing, or to nothing.

The fix follows the shape the code already has. The check becomes whether the comment has a reply, and the value comes from getReply().getId(). The else branch still sends getComment().getId(). I could instead keep hasReplyUser and look up the reply user's comment some other way. But the comment model probably already carries the answered comment directly, and taking its id avoids any extra lookup. I'll check that hasReply and getReply exist on the comment type with these names before relying on them. I'll also rewrite the explanatory comment so it describes the comment id rather than the uin.

For edge cases: a comment that answers nothing falls through to its own id, as before. A comment that has a reply user but no reply object now also takes the else branch, which seems right, because a uin is not a valid fallback there. The text conversion does not change: EmojiUtil.toSpannable first, then EmojiParser.replaceEmojiCodes. The group id and post id arguments are also untouched. One leftover is that sendResponse still names its third parameter uid, which becomes misleading. I may rename it locally so it reads as a target id.

Beyond this view, the data classes the other views read are also being realigned. GroupDetailView now passes getForumId() where it used getGroupId(), and NoticeListAdapter reads createTime, postId and the author fields. I should confirm that the ResponseItem and comment accessors this view uses, such as getGroupId and getPostId on the comment, still exist after those changes. I also need to check that ForumRequests.addComment takes the same five arguments that PostApi.sendReply did. SendResponseCallback and ResponseLoadCallback should keep working against the new request classes, but they are worth a compile check.

A test should pin down the third argument of the send request in both branches. If the comment has a reply, the value must equal the reply's id and must not be any uin. If it has none, the value must equal the comment's own id. It should also check that opening the reply box reports event 2208, and that loadResponses sends 0 for TYPE_MORE and 1 for other types, with a page size of 15.